Every boss domain request class hard-codes its API method name as a literal string inside getMethod(). That makes the names hard to audit, easy to mistype, and scattered across many files. We want them defined once in a shared place and referenced from each request.

Right now DomainAuditResultGetRequest.getMethod() returns the literal "zalrero.boss.domain.audit.result.get". Its siblings do the same: DomainIsRegistRequest, DomainActivateRequest, DomainBasicListRequest and the rest each carry their own "zalrero.boss..." string. Nothing ties those strings together, so a typo in one only shows up at runtime when the server rejects the call. I'll point each request at a constant in a Boss group inside ResourceName, which sits in the internal.util package next to ZalreroOpHashMap. This one becomes DOMAIN_AUDIT_RESULT_GET. I'm using plain string constants rather than an enum because getMethod() returns a String and callers should not change.

The constant names mirror the method names, but some don't match the literal exactly. DomainListByIdRequest gets DOMAIN_LIST_BY_ID while its value must stay "zalrero.boss.domain.list", and DOMAIN_LIST_BY_ID_AND_EMAIL must still map to "zalrero.boss.domain.list.byemail". Every constant must hold exactly the old literal, since the server matches on it. A test should check each request's getMethod() against the previous string.